The hand-written serializers for CrewMember and related models use the structure encoder and decoder that beginStructure returns directly. They should go through a shared wrapper so every composite read and write behaves the same way across all models.

In CrewMember, deserialize and serialize take the object from beginStructure on the descriptor and call element methods on it directly. The same pattern appears in CrewDay, CrewAddition, CrewAssignment, ExtraOption, FromPay, ExtraMore, ExtraAdded, FirebaseTokenRequest and probably other files. So any shared handling has to be added at each call site, one serializer at a time. I want one place that every structured encode and decode passes through. Wrapping the result of beginStructure in a StructureDecoder or StructureEncoder constructor gives that place. The element calls and endStructure stay as they are, so the rest of each method is untouched.

The wrapper classes need constructors that accept whatever beginStructure returns. They must keep the element methods these serializers already call: decodeElementIndex, the typed element reads and writes, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. That still needs a look. Tests should round-trip CrewMember, including null busyOn, and should confirm that endStructure still reaches the underlying encoder.